After editing a nickname, birthday, free-text field, bio or tags, the profile screen calls the list adapter to update the matching row, but the adapter has no way to do that. The photo row also points at binding views that don't match the layout. The screen should show each returned value in its row straight away, without a full reload, and the photo row should bind to the views the layout really has.

Each result launcher in UserProfileActivity writes the returned value into viewModel.editRequest, calls refreshDirty, and then asks profileAdapter to refresh the matching row (refreshNickname, refreshBio and so on). The adapter only offers a whole-list replace followed by notifyDataSetChanged, so these calls have nothing to reach. A full reload would throw away the in-progress edits that live only in editRequest. I'll route each refresh through forEachOfType with the row's type code: 3 for nickname, 5 for birthday, 9 for bio and 11 for tags. The free-text case passes its own profileType, because the activity already reads it from the result and falls back to 7, the home URL. The setter classes SimpleTextSetter and its B/C/D variants have unclear names. I still need to confirm that each one writes the field its row type expects. refreshBirthday takes birthdayPublic and refreshEditText takes scopeType, but neither passes them on to its setter. I need to check whether the scope indicator on those rows gets updated some other way.

Tags reach the adapter as a single "/"-joined string. I split it and drop empty pieces, so "" gives an empty list rather than [""], and "art/cats" gives two tags. In the photo row I'll switch to circleImageView and imageView, which are probably the current IDs in the binding. Tests should pin down that only rows of the target type change, and cover the tag split, including the empty string.